The shared confirm-dialog helper in the base utils has grown heavy with guard code: null and finishing-Activity checks, a null-callback check on every handler, a fallback label for the confirm button, and null checks around each button before colouring it. That bulk hides how little the method actually does. I want it trimmed to a short, readable form, in line with the other base utilities being slimmed down. Ordinary callers should see the same dialog: title, message, confirm and optional cancel buttons, the custom colours, and callbacks reporting 1 for confirm and 0 for cancel or dismiss.

Right now showDialog returns early when the context is null or is an Activity that is finishing or destroyed. It then fills an AlertDialog.Builder step by step, setting title and message only when they are non-empty and falling back to "确定" for the confirm label and "取消" for the cancel label. Every listener checks click for null. It calls create() and then show(), and colours each button only after confirming getButton returned something, and the cancel button only when showCancel is set. Almost all of that is defence against callers that probably never misbehave, and it makes the method several times longer than its job.

I plan to chain the builder calls: setTitle, setMessage, setPositiveButton with sureText, and setOnCancelListener. Passing null or empty text to setTitle and setMessage is harmless, so those checks can go. The negative button stays conditional on showCancel and keeps its "取消" fallback. builder.show() returns the dialog already shown, which is the point where getButton gives real buttons, so the colour calls follow it directly. Then the Button and Activity imports are no longer used.

Some cases need a look before I trust the short form. A null context or a null click will now throw instead of quietly doing nothing. An empty sureText no longer gets a default, so callers should always pass a label. The cancel colour is now applied even when showCancel is false, and in that case getButton(BUTTON_NEGATIVE) probably returns null, so any caller that passes a non-zero cancelColor with no cancel button needs checking. A test should check that confirm gives onClick(1), that the cancel button and back-press both give onClick(0), and that non-zero colours reach the shown buttons.